In procedureForVarietyControl, the local variable named varietyCodeAll is misleading. It holds the one variety code that matched the purchy's variety, not some aggregate of all codes. Give it a name that says what it holds, so the later check against getIs_ac_var reads correctly. Behavior must not change.

procedureForVarietyControl loops over varietyModalList. When an item's getVr_code equals the passed varietyCode, it records that item's group, code and name. It then compares purchyModal.getIs_ac_var() against the stored code. The name varietyCodeAll suggests a concatenation or collection, but the variable only ever holds one code from the matching item. Because of that, anyone reading the equals check could wrongly think it tests membership in a set. I'm renaming it to validVarietyCode, which matches its role as the code confirmed to exist in the list. Restructuring the loop, for example by breaking on the first match or dropping the variable in favor of varietyCodeOfPurchy, might also work. I'm leaving that alone so the change stays a pure rename.

The variable is local and appears only in its declaration, its assignment and the comparison, so nothing else in the project needs updating. If several list items share a code, the last match still wins. An empty varietyGroup still skips the check. No new test is needed. Existing checks of valid and invalid variety codes should pass unchanged.